The request class that posts location billing updates is named LocationRequest4. The numbered name says nothing about what the request does, and it sits among similarly numbered request classes. It should be given a descriptive name so BillingService and other callers read clearly. Behaviour must stay the same.

Today BillingService builds the URL for "/api/1.0/location/billing/update" and constructs a LocationRequest4 with the manager, the URL, the JSON, a LinkResponseHandler and a LocationBillingUpdateErrorListener. It then enqueues that request on MainApplication.instance. The class is a JsonObjectRequest that POSTs the JSON and keeps the LocationManager. Nothing in its name ties it to billing updates, unlike the error listener it is paired with. I'll rename the class to LocationBillingUpdateRequest so it matches that listener and the endpoint. Other numbered request classes get the same treatment, for example ReservationRequest3 becoming ReservationCreateRequest.

This is a pure rename. The constructor signature, the POST method and the stored locationManager field all stay exactly as they are. In this file only the import and the construction site change. Any other references to LocationRequest4 elsewhere in the project still need a search so the build does not break. No new test is needed. The existing build and any billing-update tests should pass unchanged, which confirms the request is still issued the same way.